The stop path that tears down screen recording has two separate cleanup routines: one for when a recording service is connected, and a near-copy for when only the recording receiver exists. They already drift apart in small ways, and any fix to one can miss the other. Both cases should release the binding, the receiver and the foreground service through a single cleanup, with the same end result as today.

Right now, when `runningService` is non-null, the code first handles the service's current state in a switch. It then unbinds `serviceConnection`, ignoring `IllegalArgumentException`, releases the connection, does the rest of the teardown and calls `runningService.stopSelf()`. The `else if (recordingReceiver != null)` branch repeats the unbind, release and `unregisterReceiver` steps by hand, nulls `recordingReceiver`, and stops the service with `activity.stopService` on a `ScreenRecorderForegroundService` intent, since it has no instance to call `stopSelf` on. The only real difference between the two is that final stop call.

I will close the `runningService` block right after the switch and run one shared teardown when `runningService != null || recordingReceiver != null`. Only the last step branches: `stopSelf()` if a service instance exists, otherwise `stopService`. That is better than pulling the duplicate into a helper that both branches call, because the switch is the only part that truly depends on a live service. The shared middle part, probably the receiver unregistration and nulling, now also runs when `runningService` is set and `recordingReceiver` is null. I need to check that it tolerates that, as the old first branch did. A test should cover both the connected-service case and the receiver-only case. In each, it should check that unbind, receiver release and the matching service stop all happen, and that the flags restored after this block are still re-enabled.